On the profile screen, a report that has exactly one attached file loses its attachment: the media is only carried over when there are two or more files. Separately, a biography that was hidden once can stay hidden even after it becomes non-empty. Both should display correctly.

When building the report object from `userReport`, the code copies `filesMedia` into `mediaObjects` only when `filesMedia.size > 1`, and the comment says "more than one file". That is an off-by-one: a single attachment leaves `mediaObjects` at its default, so it is silently dropped. The condition should be `size > 0`, and the comment should say "at least one" to match. I keep the guard instead of always mapping, so an empty list still leaves the default in place. A test should cover zero, one and several files. With exactly one file, `mediaObjects` should hold that one mapped entry.

In the biography block, when `itsMe()` or `profile.isPublic` holds, the view is hidden for an empty biography but is never shown otherwise. If the view was made gone by an earlier bind, for example a private or empty profile, it stays gone after the profile is reloaded with text. I add an else branch that calls `biography.show()`. A test should bind an empty biography and then a non-empty one, and check the view ends up visible.